MainActivity's onCreate is hard to read. The window flag that keeps screen content out of screenshots and non-secure displays is passed as a bare number, so its meaning depends on a comment. The content-view lookup also carries a layout-params local that is never used and a redundant cast. This is a readability cleanup. Runtime behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(8192, 8192). The comment explains that 8192 is FLAG_SECURE, given as both value and mask. Anyone checking that has to trust the comment or look the value up. The platform already names this value as WindowManager.LayoutParams.FLAG_SECURE. Using that constant for both arguments makes the intent obvious and lets the comment drop the number. It needs one new import of android.view.WindowManager. I'm using the framework constant rather than a local constant because a private copy of 8192 would just move the magic number somewhere else.

A few lines down, `layoutParams` is read from ContentLayout.defaultParams and is never used before the ContentHostView branch. I'll delete it, and whether ContentLayout still has any other users here needs a look before anything else changes. The `(ViewGroup)` cast on findViewById is redundant, since that method is generic, so the result can be assigned directly.

None of this changes behaviour. FLAG_SECURE equals 8192, and the same view is looked up. Any test only needs to confirm that the activity window still has FLAG_SECURE set and that content setup is unchanged.